The video download task's code is hard to read because its variable names mislead. The value passed to the completion handler is named as if it were a file length, but it really signals failure: a non-null value means the download failed. A folder is named "Frame", the shared preferences and their editor are single letters, and the list of stored video codes is named after books. Please rename these so the names say what they hold. The behaviour must stay exactly the same: same paths, same preference keys, same toast, same list refresh.

The background task builds a cache directory under "/Highlights/video/", creates it if it is missing, and downloads the file there. When it finishes, onPostExecute dismisses the progress alert. If its string argument is non-null, it shows the bookdown_fail toast. Otherwise it records the download in the user's SharedPreferences. There it keeps a comma-separated "videoCode" list and a "video_<code>" entry holding the content's fields joined by ",/". Finally, when the download tab is showing videos, it refreshes Down_videoFragment.

The names fight against what the code does. The onPostExecute parameter is called fileLength, yet it is used only as a null check: null means success and non-null means failure. Anyone reading "if fileLength != null then show failure" will be confused. So I'll call it result. In the directory setup, the string is urlRoot although it is a filesystem path, and the File is called Frame, capitalised like a type, although it is the video folder. videoRoot and videoFolder say what they are.

The preferences block is the worst. s and e are single letters, and e is the same name as the caught Exception in the try/catch a few lines above. The scopes don't overlap, so it compiles, but a reader can easily mix them up. I'll rename them to prefs and editor. bookCodeValue holds the comma-separated video code list read from "videoCode", probably copied from the book download code. videoCodes fits better.

I'm keeping this to renames only and changing no logic. The task asks for identical behaviour, and a rename-only change is easy to review because every line keeps its exact shape. All string literals stay byte-for-byte the same: "videoCode", "video_", the ",/" separator, "filePath" and the directory suffix. Stored preferences from earlier installs must still be found, so this matters. The filePath assignment still builds its own path string instead of reusing videoRoot, and I'll leave it that way. Some other oddities are visible too: a redundant else-if that rechecks null, a getString call whose result is dropped, and mkdir where parent folders may be missing. They deserve their own look, separate from a naming cleanup.

Everything renamed is a local or a parameter, so no other file depends on these names. onPostExecute keeps its override signature; only the parameter name changes, and Java doesn't care about that. I do need to rename every use inside the loop and both branches. That covers the substring removal of the existing code, the putString calls, the commit calls, the remove call, and the emptiness check on the code list. If one is missed, it won't compile, because s, e and bookCodeValue will no longer exist. That gives a cheap completeness check. It also matters that the Exception e inside the try/catch stays as it is.

A test should confirm nothing changed. It should download a video that is not yet recorded and check that "videoCode" ends with the code plus a trailing comma and that the "video_<code>" entry has the same field layout. It should download the same video again and check that the code appears once, not twice. It should force a failure and check that the failure toast still appears and the preferences are untouched. For the cache folder, it should check that it still gets created under the same path.